The alarm notification test only checks that the notification opens a component named com.fenleza.wps.ui.HomeActivity. It never checks that this name really reaches the home screen. If the alias stops pointing at the home activity, the test still passes. The test should also prove that the name resolves to the real home screen.

Today the test in AlarmReceiverKtTest takes the saved intent from the notification's contentIntent and compares its component class name with the string "com.fenleza.wps.ui.HomeActivity". That string is not the activity class. It is probably a manifest alias, because the home screen is the Kotlin class HomeActivityKt. So the assertion only checks the name. It would pass even if the alias were dropped or pointed at some other activity, and the notification would then open nothing useful.

I keep the existing name check, because the alias name is what older pending intents and shortcuts may still carry. Next to it I resolve the intent through the application's package manager and take the activityInfo. I then assert that its targetActivity equals HomeActivityKt.class.getName(). This follows what StartApp.start does, which reads targetActivity when it is set. If the manifest ever declares HomeActivity as a plain activity and not an alias, targetActivity would be null and the test would fail loudly. That is what I want. It needs imports of ActivityInfo and HomeActivityKt.